Formula entry in the spreadsheet needs to work the way people expect. Typing "=" on a selected cell should start a formula, with the text going to the formula bar. While a formula is being written, dragging the selection's bottom handle should put a range reference such as A1:A3 into it, instead of typing ":" and tapping the end cell. If a formula uses an unknown function, the error should show and the cell should stay empty. Formulas in an opened workbook that carry no stored result currently show nothing; they should show their computed value.

Today the formula test types the start of each formula into the cell's inline editor. It presses "=", appends "SUM(" to `sheet.inlineControl.inlineEditor`, taps A1, then appends ":" to the formula bar and taps A3 to finish the range. For the bad function case it types "FOO(1)" into the inline editor, sends Enter there, and after the "Incorrect function name" dialog it only checks that the inline editor is still shown. None of this checks that "=" puts the sheet into formula mode, and none of it covers building a range by dragging. That is the behaviour I want to pin down.

So the test should first assert `sheet.formulaMode` right after the "=" key. From then on the text goes to `qs.getFormulaBar()`, not the inline editor, and Enter is sent to the formula bar too. After tapping A1 the bar should read "=SUM(A1". Then I drag the active selection's bottom handle across rows 1 and 2, and the bar should read "=SUM(A1:A3". The typed ":" and the tap on A3 go away. For the FOO case, what matters is the outcome: the dialog appears with its message and `doc.getCellText(1, 5)` is still "". Whether the editor stays open is less important than the rejected formula never reaching the cell.

The handles test already has a private `dragToRow` that presses on a handle, moves to the middle of each listed row and lets go. I want to reuse it here, so I'm moving it into `SheetFiles` and pointing the handles test at the shared copy instead of writing a second one. I'm also replacing the `SheetFiles.idle()` plus `Thread.sleep(600)` pairs with a single `SheetFiles.idleFor(600)`. That should probably let the pause before the next tap be driven by the test clock rather than real sleeping, but I still need to check that the new helper really gives the gap the tap logic needs. The edit test uses the same helper. Its expectations also change, since a key typed on a cell now goes after the cell's existing text.

The stale-results test grows a second job. The fixture gets a C1 with the formula SUM(A1:A2) and no cached `<v>`. On open it should show "8", which is 7 plus 1, so results that are missing get computed on load. B1's cached "10" must still show as "10" before Recalculate. That shows cached values are trusted on open and only the missing ones are filled in, and Recalculate is still what fixes stale ones. The test name should say both things.

Edge cases worth keeping in mind: the drag ends in the middle of row 2 (index), so the range has to stop at A3 and not spill past it. The cell-text check after the error has to run after the dialog shows, so a half-committed formula would be caught. In the computed-on-open case, the value is read through `getCellData(...).getDisplayText()`, the same way as the existing B1 check.